In DetailsPanel, the first leg of an order is explicitly cast to Leg before its symbol is read, in two places where the symbol circle is built. The cast looks redundant and clutters these lines. Remove it so the code reads cleanly, while the panels keep showing the same contract name as they do now.

In both places that build the symbol circle, the code takes the first entry from getEvvetiaOrder().getLeg(), casts it to Leg, calls getSymbol(), and passes the result through Util.getContractName() into circleSymbol(). If getLeg() returns a generically typed list of Leg, which is probably the case, then get(0) already yields a Leg and the cast does nothing except add noise. I still need to confirm that return type before dropping the cast. If it were a raw List, removing the cast would break compilation.

The fix is simply to drop the cast at both sites and leave everything else untouched. I am not extracting a helper for the repeated expression, because the goal is only to tidy these two lines. Behaviour does not change: an empty leg list still throws on get(0) exactly as before. A successful build, plus a quick check that the details panel still shows the contract name, is enough to pin this down. The Leg import may become unused, so I should check whether anything else in the file still needs it.